The start screen has two problems. If a user refuses the permissions it asks for at launch, it keeps asking again and again, and the app never starts. On phones set to a locale with non-Latin digits, such as Arabic, the zodiac date check breaks. The app should ask for permissions once and carry on whatever the answer, and it should work under any locale.

Today onRequestPermissionsResult for request code 1201 calls checkPermissions() and, when that fails, calls requestPermissions() again. A user who says no gets the dialog back every time and never reaches loadData(), so the start stalls. I'll make the result handler go straight to loadData() whatever was granted. The jobs that need a permission then simply run without it. Re-checking inside the handler is the very loop I want gone, so I won't keep it. What loadData's jobs do without the permission probably still needs a look. A test should refuse every permission for code 1201 and expect the next activity to be TabActivity.

The zodiac calculation builds a string from the month and String.format("%02d", now.get(Calendar.DATE)) and passes it to Double.parseDouble. String.format uses the default locale. Under something like ar-EG it can produce Arabic-Indic digits, and parseDouble may then reject them or misread them. Passing Locale.US to that format keeps the digits Latin. The month part comes from plain string concatenation, which probably stays ASCII already. The existing no-network test should set the default locale to ar-EG so this case stays pinned.